The used-car screens (my publications list, sale listings, buy and sale detail, buy form) match HTTP responses and activity results using bare numbers such as 615, 617–619, 616, 620, 3004, 3005, 3014, 3019, 3020, 3025 and 3026. The same number is typed separately where the request is sent and where its result is handled, and some numbers appear in more than one screen. Nothing shows what each number means or keeps the two sides in step. Please give these codes meaningful shared names and use them everywhere. Behaviour must not change.

In MyPublishActivity, requestPublishData passes 615 to JSONHttpResponseHandler. The handler hands it back as `what`, and both onSuccess and onFailure switch on 615. The refresh, recovery and close actions pass 617, 618 and 619, and onSuccess has a case for each. Each case builds a CountdownDialog with its own title ("刷新成功", "恢复成功", "关闭成功"), runs countDownMissDialog and calls refreshView. Each number is typed at least twice, once at the call and once at each case that handles it. The only thing linking them is that they are equal, and a comment has to explain that the response "arrives in onSuccess under what code 615".

The other used-car screens do the same thing. UsedCarInfoFragment uses 3004, 3005 and 3014. BuyUsedCarActivity uses 3004, 3005, 3019, 3025 and 3026, plus 3020 as the startActivityForResult code that onActivityResult checks. The two detail activities use 616 and 620. Brand list (3004) and category list (3005) are requested from two screens under the same numbers, so they already act as shared identifiers without being declared anywhere.

I'll name them once in the shared ConsWhat class in com.melrotra.ebs.utils. That gives HTTPREQUESTCODE_GETMYPUBLISHDATA, REQUEST_PUBLISH_REFRESH, REQUEST_PUBLISH_RECOVERY, REQUEST_PUBLISH_CLOSE, REQUEST_TRUCK_BRAND_LIST, REQUEST_TRUCK_CATEGORY_LIST, REQUEST_TRUCK_TYPE_LIST, REQUEST_SALE_USED_CARD, REQUEST_SALE_USED_CAR_DETAIL, REQUEST_BUY_USED_CAR_DETAIL, WHAT_BUY_CAR_INFO, WHAT_BUY_CAR_DETAIL_INFO and REQUEST_TRADE_AREA. Then I replace every literal, at the send side and the case side, and add the import to each file. Private constants in each class would be the lighter option, but brand and category lists cross screen boundaries. One shared place also lets me see which numbers are taken. An enum would read better, but the handler's constructor and the callbacks take an int `what`, so plain ints fit without touching that API.

Each constant has to be a static final int with a literal initializer, because it is used as a case label and must be a compile-time constant. Each one must also keep exactly its old value. This is a rename, not a renumbering. Values used for HTTP requests and values used as activity request codes share one class, so I need to watch that no two names used in the same switch end up with the same value. The neighbouring numbers 615–620 make that worth a careful look. The 3020 request code stays small enough for startActivityForResult. The comment in BuyUsedCarActivity that says "Request code 3020 must match the case in onActivityResult" and the one in BuyUsedCarDetailActivity about 616 still cite the numbers. They stay true while the values are unchanged, though they could later be reworded to name the constant.

Other screens outside this group probably use their own literal codes too. Anything that reuses these same numbers should still be checked against the chosen values, but I'm not widening the scope beyond the used-car flow here.

A test should pin the numeric value of each new constant to its old literal, so that a later edit can't silently renumber a code. It should also check that the codes handled in one switch (the MyPublishActivity group, for example) are distinct. Beyond that, I'll do a manual pass. Load the publication list, use refresh, recover and close and confirm each success dialog, trigger a list failure on the first page and check the error view, open both detail screens, and pick a trading area to confirm onActivityResult still fills it in.